Nothing checks that the free build's menus list the right entries. Menu rows marked for the free build should appear on both the front grid and the drawer. Rows marked only for the paid build should appear in neither. The front grid should show only complete rows of three tiles and drop a leftover partial row. Today a regression in any of these would go unnoticed. I want a Robolectric test that pins all three behaviours down, so that changes to the menu queries or the grid sizing get caught.

The current tests in StartTest launch the app through AppRunner and compare what the drawer RecyclerView shows against the database, using the titles helper with location filters like "('all','drawer','free')". They confirm counts and a couple of known titles. They never prove that a 'paid' row is kept out or that a 'free'-only row gets in, because the bundled data may not contain such rows. Nothing checks how the front grid's item count relates to the number of matching rows.

To make the filtering visible, I'll seed the data myself. Before launching, I open the bundled database through DatabaseHandler with RuntimeEnvironment.getApplication(). I insert one row with location 'paid' and one with location 'free', both in the same piping_main_menu shape, and close the handle. This has to happen before AppRunner.launch() so the activity reads the modified table. I use real rows rather than mocking the query layer, so the real SQL and the real adapters are what get exercised.

For the grid, I take the front titles for "('all','front','free')". I assert the new free tile is among them and that their count leaves a remainder of 1 when divided by 3. That guards against the trimming going untested, because with a remainder of 0 it would be a no-op. Then the adapter count must be exactly one less. Since a trailing tile may be dropped, the paid check on the grid uses the rendered titles via shownTitles, which is probably an existing helper that still needs a look. For the drawer, the free tile must be shown and the paid one must not. The new assertions need the assertFalse and RuntimeEnvironment imports.